The SceneContext widget builders have misleading names. `labelWithFont` actually builds a TextButton, `textButton` builds a TextField, and `table` builds a sized image rather than a table. Others are off too: `configureImageButton` works on a CheckBox, and `enableLayout` only makes the parent fill its container. Please rename them so each name says what it builds, and update every caller.

In SceneContext, `labelWithFont` creates a TextButton with a font-backed style and adds it to the parent. `textButton` creates a TextField. `table` creates a DynamicSizeWidget that is returned as an Image. `configureImageButton` mutates a CheckBoxStyle in place. `enableLayout` only calls setFillParent(true) on the parent WidgetGroup. Callers read wrongly because of this: addBackground looks like it builds a table, and addBlueButton looks like it makes a label. The fix is a pure rename with no change in behaviour: `labelWithFont` becomes `textButton`, the old `textButton` becomes `textField`, `table` becomes `sizedImage`, `configureImageButton` becomes `configureCheckBox`, and `enableLayout` becomes `fillParent`.

The risky part is the order, because `textButton` is both freed up and reused. If I rename `labelWithFont` first, calls to the old TextField `textButton` would silently bind to the new TextButton builder. That only fails to compile where the lambda body uses TextField-only members. So I rename `textButton` to `textField` first, then `labelWithFont` to `textButton`. Then I update every caller in this file and in the others: the background, logo, blue, orange and image buttons here, plus the share, VIP, shop, cards, features, offer, record, table, login, dialog and profile screens. No behaviour changes, so a successful compile is the main check. It is still worth rendering the menu and dialog screens once to confirm buttons and images appear as before, and that no call site ended up with the wrong widget type.